Every Robolectric test class that talks to the fake backend copies the same setup. Each one declares the runner, starts a BackendServer, points HttpServiceManager at it and stops it afterwards. Some also seed the Android ID and initialise HttpClient and AppPreferences themselves. The copies have already drifted apart, and every new test has to repeat the ritual. The shared environment should be set up and torn down in one place, so each test holds only its own scenario. The tests should keep behaving as they do now.

MineFragmentTest carries its own `@RunWith(RobolectricTestRunner.class)`. It also has a `server` field, a `setUp` that starts `new BackendServer()` and calls `HttpServiceManager.setBaseUrl(server.url())` before building MainActivity, and an `@After` that stops the server. PwdLoginActivityTest, MatrimonialFragmentTest, HttpClientTest and GiftChatTest repeat this with variations. HttpClientTest and GiftChatTest additionally put `ANDROID_ID` into `Settings.Secure` and call `HttpClient.init` and `AppPreferences.init`, and GiftChatTest also calls `SessionCustomizations.init`. The helper `await` lives in `TestSupport` and is statically imported everywhere.

I'm moving all of that into one `AppTestBase` superclass that the tests extend. It owns the runner annotation, the server lifecycle, the base URL, the Android ID, client and preference initialisation, and probably `app` and `await`. A JUnit rule would also work, but the tests reach for `app` and `await` directly, and a base class gives them those for free. For MineFragmentTest, I drop the runner, the server field, the server startup and `tearDown`, and their imports. `setUp` keeps only the activity work.

Ordering is the edge case to watch. JUnit runs superclass `@Before` methods before the subclass's, so the server exists before MainActivity is built. I have to keep the subclass methods named `setUp` only if the base uses a different name. Otherwise the override would silently skip the base setup. I need to check what name the base method uses. The tests still call `await` unqualified, so it has to be reachable through inheritance. Success means the existing assertions still pass, and server shutdown runs once per test from the base.